The OAuth token and metadata lookups in ZFAPIUtil always call a host written into the code. Each deployment environment needs its own endpoint, and today that means editing and rebuilding. The host should come from configuration under zfapi.host, and deployments that do not set it should keep working as they do now.

ZFAPIUtil holds the environment address in a private static HOST field, and its static methods build their token and metadata requests from it. The class is not a Spring bean, so nothing can override the value from outside. I want Spring to fill it from zfapi.host and use the current address as the default. Callers that set nothing then see no change.

Spring does not inject @Value into static fields. Turning the static methods into instance methods would force every caller to change. So I mark the class @Component and put @Value on a non-static setter that writes the static HOST. I still need to check that the class's package is covered by component scanning, or the setter never runs. Any static call made before the context starts uses the default. The token map is static and shared, and a token cached by a call made before startup can stay for up to 110 minutes after the host is set, so cached tokens can mix hosts. A test should check two things: setting zfapi.host changes the host used in requests, and leaving it unset keeps the default.